The Swing UI tests close windows by calling dispose() directly from the test thread, both in per-test cleanup and in the middle of tests. This happens off the event dispatch thread while other actions run on it, so teardown can race with pending UI work. The tests should close windows on the event thread and wait until that is finished.

Today TelaTest's @AfterClass fechar and TelaConfigTest's @After fechar loop over Window.getWindows() and call dispose() on the test thread. Several tests also call tela.dispose() or w.dispose() partway through. In TelaTest a new Tela is then built or looked up right after that, so a later step can run before the old window has actually closed. Ambiente already routes clicks through SwingUtilities.invokeLater, so window closing should follow the same event-thread rule. Here it also has to wait, because the next statement depends on the window being gone.

I'm adding a single varargs helper, Ambiente.fechar(Window...), that runs the disposal inside invokeAndWait. It closes only the windows passed in, or every window when none are given. This replaces both the cleanup loops and the scattered dispose() calls. Because invokeAndWait throws checked exceptions, TelaTest's fechar now declares throws Exception. TelaConfigTest's fechar already declares it. The existing assertions, such as the restored tfCobrancas text and the TelaConfig being open, should keep passing. They are what shows the sequencing is still correct.